The ID card form binding does not build against the AndroidX data binding library. It refers to the library's types and base-class methods by short, unclear names like f_2, b_2, a_2, a(...), e(), c() and b(). The real library does not provide these, so the imports fail to resolve, the @Override methods override nothing, and the class lacks the variable setter the framework needs to hand it its presenter and card info. The form should compile and bind like any normal data-binding class, with the name and ID number fields filled from the card info.

Today IdCardFormBinding extends IdCardBinding but speaks to ViewDataBinding through names that carry no meaning. The component type is f_2 and the included-layouts type is ViewDataBinding.b_2. The public constructor builds its slot array with a(bindingComponent, root, 9, ...), and the private constructor calls a(root) just before invalidateAll(). The setters call a(2) or a(13) and then super.e(). The class overrides c() and b() as if they were the pending-check and the bind pass. Text is pushed through a_2.a(view, value). None of these line up with the library's API, so the class cannot compile, and even where a signature happens to match, its meaning would be unclear.

The fix is to use the library's real names, each matched to what the code is already doing. f_2 becomes DataBindingComponent and b_2 becomes IncludedLayouts. The slot-array call becomes mapBindings and the root-tagging call becomes setRootTag. The setters notify with notifyPropertyChanged and reschedule with requestRebind. c() is plainly the pending check, since it returns true when dirtyFlags is nonzero, so it becomes hasPendingBindings. b() snapshots the flags and applies them, so it becomes executeBindings. a_2.a(TextView, value) becomes TextViewBindingAdapter.setText. I could keep the odd names and add shims, but then @Override would still be checking against the wrong methods, and every binding in the project would keep this wrapper. Going straight to the real API is cleaner. The same renaming is needed in the sibling bindings, such as ContractDetailBinding, FundingDetailBindingImpl and TrackingInfoBinding, which use the same pattern. One of them also names its invalidate method h(), which should become invalidateAll. The remaining binding classes probably need the same sweep.

Renaming alone does not finish the class. ViewDataBinding probably declares setVariable and onFieldChange as abstract, and this class has neither. setVariable is also how the generated lookup and inflate code hand values in by id. The ids are already fixed by the notifyPropertyChanged calls: 2 belongs to setViewModel with a BankCardBindPresenter, and 13 belongs to setIdCardInfo with an IdCardInfo. setVariable should send those two ids to the existing setters, return true for them, and return false for any other id. onFieldChange can simply return false. The super constructor is given 0 as the local field count, so no observable field is registered and no field change can ever arrive.

On edge cases: passing the wrong type for id 2 or 13 will fail with a ClassCastException at the cast. That is the usual data-binding behavior and it surfaces the mistake early. An unknown id returns false and leaves dirtyFlags alone. The dirty-flag logic itself does not change. The dirty-flag field comment says bit 2 is the full rebind, invalidateAll resets the flags to 0x4, and the text update stays guarded by the 0x6 mask. The bindings array stays at 9 entries, matching the slots the private constructor reads, so mapBindings gets the same size a(...) did.

The string view ids and the listener stub are not affected. The submit handler still forwards onClick to onSubmitClick on the presenter. I should check that IdCardBinding's abstract setters still match the signatures used here, since that parent is probably being renamed in the same sweep.

A test should cover several things. setVariable(2, presenter) and setVariable(13, info) should return true, and afterwards hasPendingBindings should report work. Any other id should return false. After the pending bindings run, nameText and idNumberText should show the card's name and ID number, and a null IdCardInfo should leave both fields empty without crashing. Clicking the submit button should reach onSubmitClick on the presenter that was set.